Looking up a display item by its index number fails whenever that number is larger than the number of items in the list. In that case null comes back even though an item carries that number. Because item numbers come from the index element and need not be contiguous, such items become unreachable. The lookup should find any item whose number matches.

Right now findDisplayItem first checks whether displayItems.size() is at least index and only then scans. The scan already matches on item.getNumberOf(), not on list position. So the guard mixes two unrelated things: a count and a tag value. A form with three items numbered 1, 5 and 9 can never return the items numbered 5 or 9. I could try to correct the bound instead, but there is no valid bound at all. Numbers are arbitrary, and negative ones are searched too. The clean fix is to drop the guard and let the loop decide, still returning the first match or null. The doc comment that promises the early null has to go as well.

The same guard sits in the sibling lookups in GoodsFormParser, CustomerDetail and NegotiationDetail, and they should change together so behaviour stays consistent. A test should build items whose numbers exceed the item count and check they are found. It should also check that duplicate numbers still return the first item, and that an unmatched number returns null.